The gym information screen is written against short, unclear names: the activity extends `c`, the action bar is driven through `h().a(...)` and `h().b(...)`, the networking and view-pump calls go through single-letter methods, and the page listener overrides several methods all named `a` or `b`. These names probably don't match the published APIs of AppCompat, ViewPager, Fast Android Networking, ViewPump and appthemehelper. The screen should use their normal public names so it builds, reads and maintains like the rest of the app. What the screen does must not change.

Today `GymInformationActivity` extends `c` and calls `a(toolbar)`, `h().a(...)` and `h().b(true)` to set up its toolbar. It takes its primary colour from `com.kabouzeid.appthemehelper.b.c(this)` and wraps its base context with `io.github.inflationx.viewpump.f.a`. The image pager listener is a `ViewPager.f` with two overloads named `a` and one named `b`, and the adapter's page count comes from `imageAdapter.b()`. All three server requests go through `com.androidnetworking.a_2.a(url).b().a(listener)`, with listeners of type `p` or `com.androidnetworking.e.f` whose success and error methods are both called `a`. I can't tell what any of these names mean without guessing. They probably don't resolve against the libraries' published APIs either, so the file drifts away from code like `PostActivity` that already uses `AppCompatActivity` and `ViewPumpContextWrapper`.

My fix is to rename to the public API and change nothing else. The activity extends `AppCompatActivity`. The toolbar uses `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. The colour comes from `ThemeStore.primaryColor`, and the context is wrapped with `ViewPumpContextWrapper.wrap`. The requests become `AndroidNetworking.get(url).build()`, followed by `getAsString` with a `StringRequestListener` or `getAsJSONArray` with a `JSONArrayRequestListener`. Those listeners override `onResponse` and `onError`. I could instead add a thin wrapper that hides the odd names, but that keeps them alive in one more place. The new gym screens and the already-converted part of `PostActivity` call the plain API directly, so matching them is the consistent choice.

The risk is getting a mapping wrong, because several overloads share a name and only their signatures tell them apart. In the page listener, the `a(int)` overload has to become `onPageSelected`. If it became `onPageScrolled`, the dots would update on every scroll frame instead of when a page settles. The three-argument `a` is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. Each request also has to keep its response type. The images and the days-and-times requests read a string and parse it by hand, so they go to `getAsString`. The gym information request receives a `JSONArray`, so it goes to `getAsJSONArray`. Each listener's `a(ANError)` becomes `onError`, and the bodies stay exactly as they are.

Behaviour has to carry over unchanged. The loading indicator is still shown before the information request and hidden in both `onResponse` and `onError`. Auto-sliding still starts only after the image array parses, now through `startAutoSlide(imageAdapter.getCount())`. The days-and-times request still sends the id as a `gym_id` query parameter, while the other two append it to the URL. A JSON parse error still stops parsing as the comments describe.

The imports change with the code: `p` goes, and `AndroidNetworking`, the two listener interfaces and `AppCompatActivity` come in, while `ANError` stays. Other activities probably still use the same short names. `PostActivity`, for one, is only partly converted and needs finishing in the same way, and the rest of the project still needs a look for leftovers.

A test first needs the file to compile against the real libraries. It should then check that the toolbar shows the `gym_information` title with an up arrow and the theme's primary colour, and that the dots move when a page is selected, not while it scrolls. Against a stubbed server, it should check that each of the three requests hits its expected URL and parses its data. Finally, it should check that the loading indicator is hidden after both a successful and a failed information request, and that a malformed image response leaves the slider still.